The navigation repository that drives the car status host's menu does not build against the rest of the project. Its state holder has an unclear type and single-letter methods, its flat-map step uses an equally unclear operator, and it imports a function wrapper and reads navParams properties that do not resolve in this module. I want the repository to compile and behave as described in its comments. It should emit the item list and the next item to open, remember the emptiness flag, and mark the selected section as done.

Today the repository keeps its state in `stateSubject`, typed as `ig0.a_2<DataState>` and pushed through a method `g`. `observeItems` chains onto `listIsEmptyObservable` with an operator `i` and wraps its lambda in `common.FunctionAdapter(1)`. Nothing in these names says what they do. The code also reads `navParams.translationKey` and `navParams.carId`, which are extension properties in `evaluation.navigation` and are not imported. The behaviour the comments describe is plain RxJava: hold the latest `DataState` and emit to observers, then flat-map the emptiness result into that state stream.

I'll make `stateSubject` a `BehaviorSubject<DataState>` and use `onNext`. Probably the intent is that subscribers arriving after an emission still get the current menu state. With `create()` and no seed, nothing is emitted until the first `onNext`. `i` becomes `flatMap`. For the wrapper I'll import `FunctionMapper` from this package under the alias `FunctionAdapter`, so the existing `FunctionAdapter(1) { ... }` call sites stay untouched. I could rename every call site or drop the wrapper for a plain lambda, but either means more churn. It still needs a look that `FunctionMapper` accepts an arity and a lambda and fits `flatMap`'s function type. I'll also import `carId` and `translationKey` from `evaluation.navigation`.

Edge cases: `otherEquipmentIsEmpty` starts as `false`, so a `selectItem` before the first emptiness result builds the non-empty variant. If no item's key matches, nothing gets selected but a state is still emitted. Tests should pin down four things. `observeItems` stores the flag and emits the list with the first unselected item, or null when all are selected. `selectItem` emits the item after the matched one. A late subscriber receives the last state. A later `selectItem` reuses the stored flag.